The event dispatcher reads and writes download state through DownloadInfo methods whose names are unreadable strings of symbols. Nobody can tell from a call site which field feeds which listener argument, so mistakes in the progress, info-loaded and state-change paths are hard to spot or review. DownloadInfo already has descriptive accessors and setters for the same fields, and its unreadable aliases are being retired. The dispatcher should use the descriptive methods, and every listener callback should get exactly the same values it gets today.

DownloadEventDispatcher talks to DownloadInfo in several places, all through unreadable method names. When info is first loaded, it sets the state's max retries and retry count from two of these getters. In onProgressDetail it stores the countdown values on the download info and passes a speed value to the listener. onStateChanged chains three setters for the mNormalUrl, isMove2Mse and isResuming flags. In dispatch(), case 103 passes an audio URI to onInfoLoaded, and case 104 passes speed, finished and length to onProgressDetail. Nothing in the dispatcher is logically broken. The trouble is that none of these calls can be read, and DownloadInfo is dropping those aliases. For example, the alias returning finished, the one returning audioUri and the one delegating to headers() are all going away. Once they do, this file no longer compiles.

The fix is a rename with no change in behaviour. Each unreadable call becomes the descriptive method that reads or writes the same field. That covers getPartCount and getM3u8PercentCompletion for the retry setup, setActiveTime and setCountDownToPause for the countdown values, and getSpeed for the speed argument. It also covers setFfmpegConcatRequired, setFfmpegConcatRequiredAudio and setFfmpegConcatRequiredVideo for the three state flags, getAudioUri in case 103, and getFinished and getLength in case 104. I keep the argument order and the fluent chaining exactly as they are, so the chained setters must still return DownloadInfo.

I could leave a thin compatibility layer by keeping the aliases on DownloadInfo and only adding the readable names. But that keeps two names for every field, and readers would still have to check which is which. Removing the aliases and moving every caller makes the compiler find each remaining use for me.

Readable names also expose some pairings that look odd on their face. setMaxRetries is fed from getPartCount. setRetryCount is fed from getM3u8PercentCompletion. The three state flags go into fields named after ffmpeg concatenation. I am not changing any of that here, because this step must preserve current values. Those pairings probably deserve their own look afterwards, now that they are visible. For each mapping I still need to confirm that the new method reads the same field the old alias did, especially for getLength and getSpeed, before I trust the rename.

The same retirement reaches other callers. DownloadWorker moves to getTag, headers, setStateCode and setBytesCounter, and MainActivity moves to setFolder, setThreadNum, setMaxRetries, setProxy and setUrl. Some MainActivity calls still use unreadable names whose descriptive counterparts are not settled yet. I need to check that none of the aliases being removed from DownloadInfo is still called anywhere else, and a full build should show that.

For tests, I would drive the dispatcher with a recording listener. For status 104, onProgressDetail should receive the download info's speed, finished and length values. For status 103, onInfoLoaded should receive its audio URI. After onStateChanged, the download info should hold the three flags in the same order. After onProgressDetail, the info's active time and countdown-to-pause should hold the values passed in. The info-loaded path should copy part count and m3u8 percent completion into max retries and retry count, exactly as before.